Every client in the API factory logs full request and response bodies and headers. That floods the log and writes session tokens, cookies and the WeChat app secret or access token into it. The timeouts are also wrong: they were meant to be two minutes but are set in seconds, so a stalled connection waits about 33 hours before failing. Logging should be cut to request and response lines for our own services, and turned off for the WeChat client. All read, write and connect timeouts should be two minutes.

Each factory method (loginApi, api, wxApi, downApi, uploadApi) builds its own OkHttpClient. Each one puts an HttpLoggingInterceptor at Level.BODY in front of everything else and passes 120000 with TimeUnit.SECONDS to readTimeout and connectTimeout, and to writeTimeout in api(). The comment in loginApi already spells out the result: about 33 hours rather than two minutes. The number was clearly meant as milliseconds and the unit is the mistake. The same copy-paste error repeats in every builder, so I fix the unit everywhere and keep the literal. I could rewrite each call as 2 minutes, but keeping 120000 with MILLISECONDS keeps the values easy to compare with the existing comment, which I update to say two minutes.

Logging at BODY writes every header and body. The api(), downApi() and uploadApi() clients read Constant.TOKEN on each request and set it as a header. loginApi runs through ReceivedCookiesInterceptor, so its bodies and headers carry the login exchange and cookies. BODY also buffers whole responses for printing, which is wasteful on downloads. BASIC prints only the request and response lines, which is still enough to see which endpoint was hit and what status came back. That is what we actually use these logs for. I could gate BODY on a debug build flag, and the project probably has one, but I would rather have one consistent level than a debug build that still dumps tokens into shared logcat output.

wxApi is different. Its calls pass the app secret or the access token as query parameters, so even BASIC would print them on the request line. Header redaction would not help, because the values are in the URL, not in headers. So for that client I set Level.NONE and leave a comment on that line saying why. That way nobody raises it back to BASIC later for consistency with the others.

downApi and uploadApi wrap their builder in HttpClientHelper's progress helpers before build(). Only the arguments inside the builder change, so the listener attachment and interceptor order stay as they are. The upload comment says upload bodies are still bound by the default write timeout. That behaviour does not change here, and it still needs a separate look, because a two-minute read timeout does nothing for a slow upload. loginApi and wxApi also set no write timeout, so they keep OkHttp's default for writes.

One edge case: a long download now fails after two minutes of read inactivity instead of effectively never. OkHttp's read timeout applies per read, not to the whole transfer, so a download that is still streaming keeps going. Only a truly stalled one fails. retryOnConnectionFailure(true) stays on everywhere, so a connect failure may be retried, and callers should expect a timeout error sooner than before. Any UI that shows an endless spinner while waiting on these calls probably needs checking for error handling.

A test should build each client and pin down the values. readTimeoutMillis and connectTimeoutMillis should be 120000, and so should writeTimeoutMillis for api(). The logging interceptor should be at BASIC for loginApi, api, downApi and uploadApi, and at NONE for wxApi. The clients are wrapped by Retrofit, so the test probably has to reach the OkHttpClient through the Retrofit call factory, or the builders need to expose it, to assert on these fields.